The ad screen builds its analytics event names and log messages with long, hand-written string-building chains. Each one wraps the ad-show value, appends a suffix such as "Dismissed", "Failed", "Clicked", "Received" or "Opened", and converts the result back to a string. This noise buries the part that matters in every tracker and log call: which event is recorded, with which category and type. I want these strings written in a plain, readable form. Every event name and log message must stay exactly as it is today, because the analytics reports depend on those names matching.

Right now every `GATracker.tracker` call in this activity builds its action string the same long way. It creates a `StringBuilder` seeded with `String.valueOf(AdAct.getAdShow(act))` (or `act.adShow` in the static close path), appends a literal suffix, and calls `toString()`. The `AdHelper.log` calls do the same for messages like "smart ads linkshow = ", "Loading error. ErrorCode: ", "Click url: ", "Click final url: " and "New Url: ". The code works, but each line is three or four times longer than it needs to be. That makes it hard to see at a glance which event a callback reports, which matters here because the mapping is not obvious. For example, `onAdLeftApplication` tracks "Clicked" but tells the listener it was dismissed.

The fix is to write each of these as ordinary `+` concatenation. The Java compiler turns `x + "Dismissed"` into the equivalent builder or concat sequence. For a reference `x`, string conversion goes through `String.valueOf`, so a null ad-show value still becomes "null" followed by the suffix, just as the explicit `String.valueOf` did. The int error code in `onReceivedError` and the `Thread.currentThread()` object in `shouldOverrideUrlLoading` also convert the same way under `+` as under `append`. So the text sent to the tracker and the log does not change.

One thing I still need to confirm is the declared return type of `getAdShow` and the type of the `adShow` field. They are probably `String`. If either were a `char[]`, then `String.valueOf(char[])` and concatenation would produce different text: the array contents versus an array identity string. I'll check before relying on equivalence. The same concern doesn't apply to the link and URL values, which are plainly passed around as strings.

I considered pulling the repeated tracker calls into a small helper that takes just the suffix, since almost every call passes the same category, type and package name. That would be tidier. But it changes the shape of the class, adds a name other code might start depending on, and goes beyond the goal of making the existing lines readable. I'll keep each call site where it is and only simplify the string expression. That also leaves every call in its current position relative to the listener callbacks and `finish()`. The ordering in `onAdLoaded`, where `onAdReady` runs before "Received" is tracked, stays as it is. So does the empty-link branch, where the "Failed" event is only tracked inside the `adsListener != null` check.

Nothing outside this class should need to change, since only local expressions are touched and no signatures move. I'll look for any other string-builder chains elsewhere in the file. If they exist, converting them in the same pass keeps the style consistent, but they aren't required for this task.

A test should pin down the exact event names. With a known ad-show value such as "inter", dismissal should track "interDismissed", and the Admob callbacks should track "interFailed", "interClicked", "interReceived" and "interOpened" as they fire. With a null ad-show value, the action should be "nullDismissed" and so on, matching today's output. For the log messages, a check that the error message reads "Loading error. ErrorCode: " followed by the code, a comma, the description and ". Fail Url: " with the URL would confirm that the formatting is unchanged.